The service lookup helper is cluttered with casts the compiler no longer needs. The generic getServiceClient and the object creator already return the right type, yet several call sites still cast their results explicitly. In the proxy-scanning setup, the local set is named as if it held proxy instances when it holds proxy classes, which reads badly next to the real proxy variable in the loop. I want these spots cleaned up so the code says what it means, with no change in behaviour. The sibling copies of this helper in other modules should stay consistent with it.

Four places in this class cast values that already have the right static type. One is the per-address proxy copy built with ObjectCreatorUtil.creator(proxy.getClass()).create(). Another is getServiceClientWrapper, which casts the result of the generic getServiceClient to its own type parameter ServiceClass. The third is the user lookup, which casts ws.findRefById(...).getData() to EntityReferenceData even though ws is declared as EntityService<DTOUser, EntityReferenceData>. The creator probably infers its return type from the class it is given, and getServiceClient probably infers its type from the assignment target. Each cast is therefore redundant. The cast to ServiceClass is erased anyway, and where a check at runtime is needed the compiler still inserts it. Dropping the casts should leave the bytecode behaviour as it is, and it removes noise that hides the real unchecked spots.

In doSetup, the Set<Class<? extends BaseEntityServiceProxy>> is called proxies, and the loop body declares BaseEntityServiceProxy proxy. That reads as if the set held instances. I'm renaming it to proxyClasses, which describes what it holds. I'm not changing the loop's logic. The wrappers map is still keyed by getServiceEntityType(), a later duplicate still overwrites an earlier one, and the map is still published only after it is filled. Those comments stay accurate. The per-address copy keeps its separate-instance reasoning. Only the cast on the create() call goes away.

The other copies of ServiceUtility get the same treatment, including getColumns, findPublicId and addTask where their casts are equally redundant, so the modules don't drift apart. The related renames elsewhere are of the same kind and have no behavioural effect. Mainly, the code has to compile cleanly without new unchecked warnings at these sites. If there is a test, it should pin down that doSetup still registers one proxy per entity type. It should also check that two different addresses for the same key still get distinct proxy instances.